The OTP validation screen's view model has fallen out of step with the shared helpers it relies on. The mobile-number and countdown formatters, the dialog description, the re-authentication handler and the account repository's token-expiry check have all been reshaped, and this view model still calls them the old way, so the module no longer builds. Bring it in line with the current helper APIs. The screen must behave exactly as before: the same informative and accessibility texts, the same countdown, and the same retry, re-login and session-expired handling.

Today ValidateOtpViewModel builds its informative text and its accessibility text per MobileVerification type. It does this by calling formatMobileNumber as an extension on mobileNumber, with withBlank and withParentheses flags. The countdown text comes from secondsRemaining.formatTimerText(). Offline failures in verifyCode and requestOtp build a DialogDataItem with buttonLeft and buttonLeftText. The generic errors pass cancelable = false. Authentication failures go through ReAuthenticationHandler.handleAuthenticationException with authenticationException, onSuccess, onSessionExpired and onRetry. Its result is stored in _reAuth, which is typed as Event<DialogDataItem>. checkSession calls accountRepository.isAccessTokenExpired() as a method.

None of those signatures match the shared code any more. formatMobileNumber is now a plain function taking the number plus named options, and formatTimerText takes the seconds as an argument. DialogDataItem's parameters are now onPositiveClick, positiveButtonTextResource and isDialogCancelable. The handler takes exception, onReauthenticate, onCancel and onRetry. The repository exposes isAccessTokenExpired as a property, and the sibling view models for verification method, authenticator setup, contact-number verification and password reset are moving to that property form too. In requestOtp the handler's result is assigned straight into _reAuth. So if it now yields an Event<ErrorDataItem>, the LiveData pair has to change to ErrorDataItem or the assignment won't type-check.

The fix is to follow the new APIs and nothing more. I could keep thin local wrappers with the old extension shape, but that would leave two ways of calling the same formatter. VerificationMethodViewModel already calls formatMobileNumber(mobileNumber, true) in function form, so matching that keeps the call sites consistent. The delicate part is the option mapping. withBlank is used only for MFA_MOBILE, and lastThreeOnly probably carries the same meaning of masking all but the tail. withParentheses is used only for the content-description variants, and spaced probably plays that role, since spaced digits read better for screen readers. I'll confirm both against the formatter before relying on it. The same goes for the callback mapping: onSuccess becomes onReauthenticate, still re-running verifyCode or requestOtp, and onSessionExpired becomes onCancel, still posting _sessionExpired.

The edge cases come from the combinations. MFA_MOBILE's content description needs both options together. EXISTING_USER and NEW_MOBILE_NUMBER need no options for visible text and only the spacing option for the description. The MFA auth-code branches don't format a number, so they stay as they are. The offline dialogs must still retry the same operation on the positive button. The generic error dialogs must stay non-cancelable. checkSession keeps its narrow role of only raising the session-expired event.

Beyond this file, the fragment observes reAuth and now receives ErrorDataItem. Its dialog code for that path needs a look to make sure it renders an ErrorDataItem rather than a DialogDataItem. The fragment is also moving to loadingEvent, so the view model probably has to expose its loading stream under that name. That needs checking in the part of the file I'm not touching here. Any other callers of the old formatter, dialog or handler signatures will need the same treatment.

Tests should pin the formatted arguments inside each ResourceText for every MobileVerification type, for both the visible and the accessibility texts, so a swapped option shows up at once. They should check that the countdown text equals formatTimerText of the remaining seconds. On an AuthenticationException, reAuth should emit, and invoking its reauthenticate callback should call verifyCode or requestOtp again, while cancel should emit sessionExpired. Finally, checkSession should emit only when the repository reports an expired token.